SocialPostFragment still sits on the old fragment base with the old locale-provider interface and the old event-registration helper. The other fragment shells are moving to a shared traced fragment base and interface set. Bring this class into line with them so all shells behave alike. Its peer errors should name the real accessor, getPeer(), so failures are easier to trace.

Right now SocialPostFragment extends BaseFragment and implements LocaleProvider2 next to PeerAware, ComponentHolder, Lifecycled and Tracked. In onViewCreated it sets the view on the holder from FragmentEvents.requireHolder, then registers an ActionDispatcher for SocialPostEvent through FragmentEvents.registerHandler, then calls superOnViewCreated. The sibling shells (LightBoxFragment, AlbumStreamFragment, MediaFragment) are moving to TracedFragmentBase with Injectable, and they register through Events.listen. So this class should follow the same pattern rather than keep its own base type. Its getPeer also throws "peer() called before initialized." and "peer() called after destroyed.", which names a method that does not exist.

I swap the superclass to TracedFragmentBase and LocaleProvider2 to Injectable. I replace the handler registration with Events.listen, keeping the same arguments and the same order: holder view, then listen, then super. I also reword both getPeer messages. Anything that relied on LocaleProvider2 or BaseFragment members probably needs a look. A test should pin the exact getPeer messages before init and after destroy. It should also check that the dispatcher is registered before superOnViewCreated runs.